The crop view misbehaves with some touch sequences. A cancelled gesture can still flip the frame lock or commit a half-finished corner resize as if the finger had lifted. A touch outside the frame can act on drag state left from an earlier gesture. A corner grab just left of the frame can make the frame jump. Pinch zoom can measure the wrong pointers, or throw, once pointer ids are no longer 0 and 1. Only real, completed gestures should change the crop, and two-finger gestures should work whatever order fingers go down and up.

In the single-touch handler, ACTION_UP and ACTION_CANCEL share one branch. That branch toggles `locked` when `!moved && longPressing` and commits a corner drag whenever `dragMode != MODE_NONE`, rebuilding showRectF from selectionWidth and selectionHeight. A cancel, for example when a parent takes the gesture, therefore counts as a deliberate lift. I gate both actions on `action == MotionEvent.ACTION_UP` and leave the shared cleanup for both cases. On ACTION_DOWN, when the touch is outside the frame, `dragMode` is left as it is. It may be stale or set by the corner hit test, so the later UP could commit a resize nobody started. I reset it to MODE_NONE at the top of that branch.

The inside test lets a corner hit count even when `touchX < cropLeft`. Movement deltas are then measured from a point left of the frame edge, which probably makes the left edge jump on the first move. Clamping `touchX` to `cropLeft` before setting `movingImage` keeps the start point on the frame. Clamping in the corner hit test would also work, but the clamp belongs where the drag origin is fixed.

In the multi-touch handler, `pointerDistance` calls `event.getX(event.getPointerId(0))`, which passes a pointer id where an index is expected. After a finger lifts and another lands, the ids are no longer 0 and 1. The lookup then returns another pointer's coordinates or fails outright. Indices 0 and 1 are what the method needs. In the same handler, a new pointer resets the baselines but left `movingImage` as it was, so an ACTION_MOVE arriving before the baselines are set up could scale or rotate from stale values. I clear `movingImage` there and return false from MOVE until it is set true again. The existing early-exit paths between the reset and `movingImage = true` still need a look, so that none of them leaves pinch stuck off by mistake.

Tests should check several cases. An ACTION_CANCEL after a long press leaves `locked` unchanged. A cancel during a corner drag leaves the data model's crop rect untouched, while an UP commits it. A touch outside the frame followed by UP does not resize. A pinch still gives the right distance when the pointer ids are, say, 1 and 2.